Many JSON readers in the event type converter, and similar readers in the DAO tasks, loaders and view models, call the adapter's string-parsing method directly. That method declares a checked IOException, and these methods neither catch it nor declare it, so the code does not build as Java. The readers should compile without changing their signatures and keep their current behaviour. A null column still yields null without parsing, and malformed JSON still fails with the same IOException, neither wrapped nor swallowed, just as Kotlin callers experience it today.

Each reader in EventTypeConverter follows the same pattern. If the stored string is non-null, it gets an adapter from the JsonConverter and calls fromJson(str) on it. Class types use the two-argument getAdapter(type, Annotations.EMPTY). Parameterized lists and the map use the three-argument form with a trailing null. Positions alone wraps its adapter in nullSafe(). When the string is null the adapter is never touched and the method returns null. The problem is only in the call itself: fromJson(String) declares IOException, and none of these methods handles it or lists it in a throws clause, so Java rejects them.

One fix is to add "throws IOException" to every reader. That spreads outward. The DAO callables, the loaders and the preference readers that call these converters or parse tokens themselves would all need the same clause or a try/catch. Some of those sit inside Callable or ActivityResultCallback implementations, where the signature is fixed or the extra clause only moves the problem up a level. Another option is to catch the IOException and rethrow it as UncheckedIOException or a plain RuntimeException. That changes the exception type callers see. Any upstream handler that reacts to a JsonEncodingException or another IOException subtype would stop matching, and a Kotlin-facing caller would see a different failure than it does now.

So I want one static helper on TypedJsonAdapter that takes any JsonAdapter and a string, calls fromJson, and rethrows a caught IOException unchanged through the generic sneaky-throw trick. The exception object is identical at runtime. Only the compiler's checked-exception rule is bypassed, which matches how Kotlin code already treats this call. I will also route the existing instance method a(String) through the same helper so the wrapper no longer declares IOException. That keeps a single place where this rule lives.

At each call site I will replace the .fromJson(str) call with the helper and pass in exactly the adapter expression used today. The nullSafe() on Positions and the nullSafe()/f() wrappers on the AuthToken readers stay inside the argument. Two-argument versus three-argument lookups stay as they are, and so do the casts. The surrounding null checks on str are untouched, so a null column still skips parsing. In DaoTask and GpsSessionLoader a null result still reaches the existing "Expected NON-NULL" IllegalStateException. In DaoTask's ranking path, result is still assigned before that check. The same edit applies across DaoTask, ProfileViewModel, DynamiteLoader, SettingsResultHandler, GpsSessionLoader and ProfileLoader. Other readers elsewhere that call fromJson directly probably need the same treatment, and I will search for them.

One edge case is that Java callers can no longer write catch (IOException) around these readers, because javac rejects catching a checked exception the try body does not declare. I will look for such handlers. If any exist, they need to catch a broader type. Another point is that JSON that decodes to null, such as the literal "null" through a nullSafe adapter, keeps returning null, because the helper passes the adapter's result through as-is.

Tests should pin down four things. Valid JSON for a class type, a parameterized list and the map decodes to the same values as before. A null input string returns null without touching the adapter. The Positions reader given "null" returns null. Malformed JSON makes the reader throw the original IOException subtype, the same instance and not wrapped, so the unchanged exception identity is what the test checks.